The result observer that delivers activity results across lifecycle events is written against types and methods with unclear short names: its observer interface, lifecycle event enum, callback, contract and null-check helper. That makes it hard to read, review or connect to the AndroidX lifecycle and activity-result APIs it clearly mirrors. I want it expressed in terms of the standard AndroidX and Kotlin runtime types, with behaviour unchanged: start delivers pending results once, stop unregisters, destroy releases the key. Sibling classes in the package are getting the same treatment, so they must stay consistent.

Today `LifecycleResultObserver` implements `q_2` and overrides `c(s_2, l_2)`. On `l_2.ON_START` it takes the registry's `e` map of callbacks and, probably in lines I am not touching, registers the callback there. It then removes any already parsed result for the key and hands it to `b_2.l`. Next it looks for a raw `ActivityResult` in the registry's `g` bundle through `q1.a_2.t(resultKey, bundle)`. If one is there, it removes it and delivers `a2.b_2.A(data, resultCode)`. `ON_STOP` removes the key from the callbacks map, and `ON_DESTROY` calls `owner.e(resultKey)`. The logic is fine. The trouble is that every type and call is an unclear short name, so nobody can tell what `A` or `l` means without chasing them.

These map onto the real AndroidX contracts. `q_2` is `LifecycleEventObserver`, `c` is `onStateChanged(LifecycleOwner, Lifecycle.Event)`, `l_2` is `Lifecycle.Event`, `b_2` is `ActivityResultCallback` with `onActivityResult`, `a2.b_2` is `ActivityResultContract` with `parseResult`, and `h_2.e` is `Intrinsics.checkNotNullParameter`. The bundle lookup is a plain `bundle.getParcelable(resultKey)`. I am renaming to the library types instead of adding local wrappers or comments, because the behaviour already matches those APIs exactly, and the sibling classes (`CallbackEntry`, `RegistryEntry`, `LifecycleHolder`, `ActivityResult`, `RequestCodeGenerator`) are moving to the same types. The fields and the constructor need to take `ActivityResultCallback<Object>` and `ActivityResultContract<?, ?>` so they line up with `CallbackEntry`. The registry stays typed as `m_2` for now.

The trap is argument order. The old call passes `(data, resultCode)`, but `parseResult` takes `(resultCode, data)`. A straight rename would compile only if the types happened to line up, and would otherwise break. So I have to swap them deliberately. The generic `getParcelable` returns whatever the assignment asks for, so the cast goes away. The null check on the result still guards the no-result case. The early `return` after delivery and the one-shot removal from both the parsed map and the bundle must keep exactly the same order.

Beyond this file, whatever constructs `LifecycleResultObserver` and adds it to a lifecycle needs a look. It has to pass the new callback and contract types and register it as a `LifecycleEventObserver`. Anything that still calls `c(...)` directly would break. The `m_2` members `e`, `g` and `e(String)` are still referenced by their short names, and I leave them alone here.

A test should drive the observer through the events. On `ON_START`, a parsed result is delivered once and cleared. A raw `ActivityResult` in the bundle goes through the contract with the result code and intent in the right positions, is delivered, and is removed from the bundle. A second start delivers nothing. `ON_STOP` drops the key from the callbacks map, and `ON_DESTROY` releases the key through the registry.